The book adapter, and several screens that sit next to it, call the Material Dialogs builder and dialog through one-letter methods such as `a`, `b`, `c` and `d`. These do not match the library's named API. The code does not read clearly, and it probably no longer builds against the dialog library we ship. The analytics call for the download button has the same problem.

Every dialog should be written with the library's real method names, and the tracker call should use its current name. Behaviour must stay exactly the same: the same texts, colours, buttons, callbacks and cancel rules.

The adapter builds several dialogs. There is a mobile-network warning before a download and a retry-upload warning. There is an upload-cancel dialog with black content and button colours. There is a contact dialog with a centred title, a delete confirmation whose text depends on `getLoadState()` and `getLoadType()`, and an unload dialog. The warnings, the upload-cancel dialog and the contact dialog are written as chains of opaque calls like `.b().b(...).c(...).a(cb).d(...).b(cb).c()`, and the delete and unload dialogs as separate one-letter calls. The download click also calls `recordDownloadClick()` on the `AnalyticsTracker`. The sibling files, including `BookShelfAdapter`, `BooksActivity` and `RegistActivity`, use the same one-letter style.

The trouble is that these letters are overloaded, and what each one means depends on the receiver and the argument types. I want the calls to use the library's public names so that the code compiles and can be read. The tracker and some other facade methods need the same treatment, probably because their current names differ. I still need to check the `AnalyticsTracker` declaration to confirm the download-click name.

I could wrap each dialog in a small helper. That would change structure while I am trying to keep behaviour fixed, though. The least risky path is to rename call by call in place, keeping every argument, callback body and chain order as it is.

The hard part is mapping each letter correctly, so I work out each meaning from context.

On `MaterialDialog`:
- `b()` with no arguments returns the builder, so it becomes `getBuilder()`.
- `a(int)` becomes `setContent`.
- `a(action, text)` becomes `setActionButton`.
- `a(action)` returns a view and becomes `getActionButton`.

On the builder:
- `b(String)` becomes `content`, and `c(int)` is also `content`.
- `c(text)` becomes `positiveText`, and `d(text)` becomes `negativeText`.
- `a(callback)` becomes `onPositive`, and `b(callback)` becomes `onNegative`.
- `a(String)` is `title` and `a(GravityEnum)` is `titleGravity`.
- `d(int)` with a colour is `contentColor`, `f` is `positiveColor` and `g` is `negativeColor`.
- A trailing `c()` is `show()`. The upload-cancel chain ends in `b()`, which is `build()`, because it is assigned to `dialog1` and shown later.

Two boolean setters need particular care:
- In the contact dialog, `a(false)` is `cancelable(false)`.
- In the upload-cancel builder, `b(false)` is `canceledOnTouchOutside(false)`.

Swapping these two would quietly change how each dialog can be dismissed, so I keep them distinct.

The delete dialog uses content IDs `del_audit`, `del_uploading`, `del_pause` and `new_delete_message`. Each must pair with the same button strings as today. The `pendingCancel` assignments for load states 2 and 1, when `getLoadType()` is 2, must stay where they are.

Outside this file, `BookShelfAdapter`, `BooksActivity` and `RegistActivity` need the same mapping. `BooksActivity` also moves to `BookDetailFetcher.BookDetailCallback` and `setBookUpdateState`. `RegistActivity` switches its permission imports and facade call. Other files that are not part of this adapter likely need the same sweep before the project builds.

Testing should pin down the following:
- The adapter compiles.
- On a non-Wi-Fi network, the download warning's positive button calls `removeBookFromQueue(guid, true)` and its negative button only dismisses.
- The upload warning's positive button calls `retryUpload`.
- The cancel-upload dialog cannot be dismissed by an outside touch. Its positive button runs `cancelUploadCoin` and its negative button resumes the upload.
- The delete dialog shows the right message and button labels for each load state and load type.